The old-phone verification screen no longer lines up with the shared base activity and the user API. The base class now uses initListeners and a loadingDialog field instead of bindListeners and progressDialog. The SMS verification call is now verifySmsCode, not verifySms. Other activities are being brought to the same naming. This screen has to follow, so that it builds again and keeps working the same way: send a code, verify it, then move on to entering the new phone.

Today this activity overrides bindListeners, where it wires the code keyboard, its key listener and the text watcher. It shows and dismisses progressDialog around the send-code and verify-code requests, and it verifies through ApiClient.getUserApi().verifySms. The sibling screens are moving to initListeners, loadingDialog and verifySmsCode. BankPhoneCodeActivity already calls verifySmsCode with the same argument shape (context, type string, code, callback). So this screen probably fails to compile, or its override silently stops being called, if the base method has been renamed and the annotation is missing.

The fix is a rename only, with no change in behaviour. I override initListeners and call super.initListeners() first, keeping the three listener bindings as they are. I swap every progressDialog use for loadingDialog, including the show(String) and show() pair, and I call verifySmsCode with the same "3" type, code and this as callback. I keep the show(String) overload rather than copying the setMessage style from the bank screen. Whether loadingDialog really has show(String) still needs a look in the base class.

The dismiss calls in onSuccess and onError have to move to the new field too, or the dialog would stay up. onSuccess still starts InfoNewPhoneActivity with the "oldCode" extra. A test should pin down three things. The keyboard and watcher get attached when the screen starts. The dialog closes on both success and error. A successful check opens the new-phone screen carrying the code.